The favorite response adapter and its sibling JSON adapters call the Moshi reader, writer and type APIs through opaque single-letter methods and helper objects like AdapterLookup, imported from an "unnamed" package. Nobody can tell what reader.e() or writer.f() does without digging, and the helpers add an indirection with a dummy "adapter(...)" argument. I want these adapters written against Moshi's real, readable API names, with the same JSON format and duplicate-key behavior as now, so the code can be read and maintained.

Right now FavoriteResponseJsonAdapter builds its options with HW.b.a("articles"). It gets its list adapter from AdapterLookup.adapter, passing moshi, a type from ME0.d, the field name and a literal "adapter(...)" string. Serialization is writer.b(), f, e, and fromJson uses reader.b, e, v, C, D and d. From how they are used these are plainly beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The type builder is Types.newParameterizedType, and the lookup helper is moshi.adapter(type, annotations, fieldName). The lookup helper's extra string argument looks like noise.

I keep the short aliases HW, gX, wV, X80 and ME0, but point them at com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and Types through import aliases. That way class signatures stay the same, and only the member calls, the HW.b options type and the WebTabBarItemJsonAdapter map type change. Renaming every type reference would be a bigger edit for no behavioral gain. The same alias pattern has to go into the sibling adapters: MenuTabBarItemJsonAdapter, WebTabBarItemJsonAdapter and ElementPagesJsonAdapter. Those also use gK0, mapped to com.squareup.moshi.internal.Util. VisitorIdProvider and ParameterizedAdapterLookup lookups collapse into moshi.adapter with emptySet() annotations. In WebTabBarItemJsonAdapter the map adapter type becomes Map<String, Any>? to match what moshi.adapter yields.

Behavior should not move. Null values still throw NullPointerException. A later duplicate "articles" key still replaces the earlier one. Unknown names are skipped as name then value. A missing key still leaves articles null. A test should round-trip a FavoriteResponse. It should also feed JSON with an unknown key and with a duplicate "articles" key and check that the last list wins.